The scene's per-car array called `ranks` doesn't hold ranks. It counts how many times each car has crossed the finish line, while the real race position lives in `Difficulty.rank`. The name misleads anyone reading the HUD lap display, the position logic or the tests, so it should be renamed to say what it holds.

In the HUD, the lap row draws `AppSettings.scene.ranks[0]` as the current lap. It clamps to `lapsToFinish` once that count exceeds the total after finishing. `updatePositions` compares `ranks[i]` against the player's value to compute `Difficulty.rank`, and `recordPass` documents the array as finish-line passes. So the field is a pass counter, and calling it ranks sits right next to the genuine rank variable and invites confusion. I'm renaming the field to `linePasses` in the scene. `buildSplits` gets the same treatment: it builds race ids, not splits, so it becomes `buildRaceIds`.

This is a pure rename with no behaviour change. The comparisons, the clamp to `lapsToFinish` and the `6 - finishCounter` argument all stay as they are. Every reader has to follow the new name: this HUD, the resets in the scene's `initialize` and restart loops, the race driver, and the race, elimination and rules tests. Some test locals such as `lastRank` and `ranksAtFinish` could be renamed as well, but that's optional. The existing tests already assert pass counts, so they should pass unchanged apart from the field name.